The second parameter of onRewardedVideoFinished on RewardedVideoCallbacks is called `name`, but it carries the reward's currency. That is the same value the log message already labels "currency". Callers have to guess what it means. Rename it to `currency` everywhere it appears, so the API documents itself.

Right now RewardedVideoCallbackDispatcher.onRewardedVideoFinished takes `(double amount, String name)`. It logs the pair as "amount: %s, currency: %s". It then posts to the main thread through UrlUtils.runOnMainThread, checks callback for null again inside the Runnable, and forwards the same two values. The log text already admits the string is a currency. Only the parameter name is misleading. Java binds parameters by position, so renaming them changes no behavior and breaks no existing implementer. That is why a plain rename works here and nothing like a new overload or a reward object is needed.

The rename has to be consistent. That covers the interface declaration, the dispatcher, the test helper in TestSupport, and the example listener, so the name reads the same in every place a user copies from. Any other implementers or docs that say "name" probably need a look too. The existing test recording "finished <amount> <currency>" should still pin down that both values arrive in order on the main thread.